Local variables holding request objects are named `task` or `orderTask`, even though their types are request classes. The presenters they are handed to are the things named Task. This makes the request-building code misleading to read. The local names should say "request" in the question detail page and in the sibling screens that use the same pattern. Behaviour must not change.

In MyQuestionDetailPage, both the initial load and the reload after a reply is sent build a ProblemUserDetailRequest into a local called `task`. That local is passed to `new QuestionDetailTask(this, task)` and the presenter is started. The naming inverts the roles. The object is a request, and the Task class is the presenter wrapping it. A reader sees "task" passed into a Task and could assume two tasks are in play. I rename the local to `request` at both sites. The constructor arguments, the order of calls, the `replyContent` reset, the toast and clearing the edit text all stay the same.

The same pattern appears in CommitPasswordListener with EditPwdByOldPasswordRequest, and in PayLogFragment, where `orderTask` holds a PayListRequest in onCreateView, refresh and load-more. Those get the same rename so the codebase reads consistently. Other places that build requests this way probably need a look too. This is a pure local rename, so no new test is needed. Existing behaviour should compile and run identically.